The interface that all our map marker renderers implement is called Holder2. The name says nothing about what the interface does, so anyone reading a renderer such as CityMarkerRenderer has to go and open the interface to learn that it is the contract for building marker icons, info views, cluster titles and marker updates. Give the interface a name that describes that role. Update every renderer and its doc comments to use the new name, with no change in behaviour, so the code explains itself and new contributors can find their way around the map layer.

CityMarkerRenderer implements Holder2<CityAnnotation>. It provides its own versions of some members and forwards the rest to the static helpers on Holder2.DefaultImpls: getClusterTitle, createIcons, isSelectable, createInfoView, onMarkerChanged and updateMarker. Its class comment also names Holder2 as the place the defaults come from. MapPinRenderer, VehicleMarkerRenderer, PlatformGateRenderer and RouteWaypointRenderer follow the same pattern. The problem is not any behaviour. It is that "Holder2" gives no sense of what the type does. Across these renderers the contract is clearly about map icons and markers, so I'm renaming it to MapIconDelegate.

This is a pure rename, so every reference has to move together. That covers the implements clause, each DefaultImpls forwarding call, and the doc comments that say "Holder2 defaults". In this class that means the class header, the Javadoc and six forwarding calls. I could keep a deprecated Holder2 alias so the change could land in stages. But Java has no type alias for interfaces, and a subinterface would only carry the DefaultImpls holder by inheriting it. Leaving both names in place would just keep the confusing one alive. A single coordinated rename across all implementers is cleaner.

The members this class writes itself stay as they are. Only the delegated calls change their qualifier, and the arguments and return values pass through untouched, so every behaviour should be identical. Several things still need a check across the whole project: the interface declaration itself, its nested DefaultImpls, any other implementers besides the renderers I know about, and any registry or factory that types its collections as Holder2. PolylineRenderer, MarkerContext and MarkerHolder show up as parameter types. I'm leaving their names alone here, but I should look at whether they refer back to Holder2 anywhere. Raw uses of the interface, such as MapPinRenderer implementing it without a type argument, just need the name swapped.

No new tests are needed for the logic. The main proof is that the build compiles, because any Holder2 reference I miss will fail there. The existing renderer tests, if there are any, should still pass. It would still help to have a small check that CityMarkerRenderer and the singleton renderers are instances of the renamed interface. A test that the forwarded defaults still give the same results, for example isSelectable and getClusterTitle on a sample annotation, would pin down that the rename changed nothing about what the renderers do.